The chest-clips OBD parser locates each seat's temperature byte with a bare "+ 8", so the summary layout is buried in a magic number. The offset should be named and explained, making the parser easier to read and less error-prone when the summary format is revisited.

In ChestClipsObdParser, the loop runs index from 1 to 8. It reads the status bitmask from obdData.systemSummary[index] and the temperature's higher byte from systemSummary[index + 8], as the comment above it says. The 8 is a bare literal. It encodes the layout of the summary array, so it shouldn't sit in the index math unexplained. Giving it a name like SEAT_TEMPERATURE_BYTE_OFFSET says what it means. This matches the join-family screen, which is also moving its literal 8s to JoinFamilyCode.SIZE.

The loop bound 1..8 is a different quantity: it is the slot count, not the byte offset. I'm leaving it alone rather than reusing one constant for both, since that would tie two unrelated meanings together. The constant's value must stay 8, and the parse result should be unchanged. An existing parser test with a known summary array, checking each slot's temperature, is enough to pin that down.